Opening the report list can crash when a row's view holder is bound. The title, time, root layout and read-marker fields are not set to their child views. Each field should get the child view with its id, and a missing or wrong-typed view should raise a clear error naming the field.

The constructor of ReportAdapter$ReportViewHolder_ViewBinding fills tvTitle, tvTime, rlRoot and imgRead using Utils.castView(source, id, ...). As I understand Utils, castView does not look anything up. It takes the view it is given and casts it, and the id and "field '...'" strings are only used in the error message. Here the view passed in is source, the row itself, for all four fields. So every field is the row view cast to TextView, RelativeLayout or ImageView. That probably fails on the first cast that doesn't match, or it leaves fields pointing at the wrong view.

The fix is to use Utils.findRequiredViewAsType with the same arguments. It finds the child with R.id.tv_title, tv_time, rl_root or img_read inside source, fails with the field description if the view is missing, and then casts it. I could pair findRequiredView with castView instead, but findRequiredViewAsType does both steps in one call. The target assignment and unbind stay the same. A test should inflate the row layout, bind it, and check that each field is the child with the matching id. It should also check that a layout missing one of those ids fails with a message naming that field.